The host example tests build HostExampleActivity through Robolectric and never tear it down, so activities can outlive their test. Across the SDK's UI tests, payment activities started through ActivityScenario are not closed reliably either, and state from one test can leak into the next. Every test should release the activities it starts, whether it passes or fails. The separate test that only checks an empty OK result parses to a parse error should fold into the cancel-flow test instead of standing alone.

In the host example test, each test that opens the host calls Robolectric.buildActivity(HostExampleActivity::class.java).setup().get() inline and keeps only the activity. The controller is thrown away, so nothing ever destroys the host. Its Compose content and anything it registered probably stay attached while the next test runs against the same empty compose rule. That can make node lookups like hasText(...) and hasSetTextAction() ambiguous or flaky.

I want to hold the controller as a field and destroy it in an @After method. JUnit makes a new instance for each test, so one field per class is fine. I prefer @After to a try/finally in each test because cleanup then runs even when an assertion fails partway through. The same idea applies to the other UI tests. PaymentFlowTest closes its scenario only inside result(), which is skipped on failure, so closing moves to @After. launch() also has to close any earlier scenario, because some tests launch twice. ReceiptTest never stores its scenario, so it needs a field. ThreeDsPaymentTest and GooglePayTest get the same teardown.

One edge case: in any test class that closes a lateinit scenario in @After, a test that never launches would throw in teardown. Those classes need a check that every test actually assigns it. The standalone parse test, okResultWithoutSdkResultIsAParseError, needs no activity. I fold its assertion into the end of the cancel-flow test: parseResult(RESULT_OK, Intent()) must still give PARSE_RESULT_EXCEPTION with isCanceled false.